Looking up a live page by its class name misses any activity that was never registered through BaseActivity. Callers such as the speed-match float then fail to find their host page, or have to query utilcode's activity list directly. The lookup should find any live activity, registered or not.

Right now findActivity walks the weak-reference list that BaseActivity fills. It prunes cleared entries as it goes and returns the last activity whose simple class name matches. Any activity that doesn't extend BaseActivity never enters that list, so the method returns null for it. That is why SpeedMatchService bypasses ActivityStack and calls ActivityUtils.getActivityList() to find "MainActivity". I want one lookup that callers can trust.

I'll keep our own list as the first source, so pruning and the current match rule are untouched. Only when nothing matches there will I fall back to utilcode's list and return the first activity whose simple name matches. I'm not replacing our stack with utilcode entirely, because registered pages should behave exactly as before. After that, SpeedMatchService can call ActivityStack.findActivity("MainActivity"). A test should cover two cases: an activity that isn't registered is found through the fallback, and a registered one still wins when both lists hold a match.